The cache-key abstraction is currently exposed under the type name `Encodings`. Source keys, transformations and options all depend on it for hashing and for charset access. That name does not match Glide's public `Key` interface in `com.bumptech.glide.load`, so custom keys written against Glide's API cannot be passed through. The resource cache generator, transformations and options should all use Glide's `Key` directly.

Right now `ResourceCacheGenerator` keeps its `sourceKey` field as an `Encodings`. In `startNext` it reads `helper.getSourceKeys()` as a `List<Encodings>` and pulls each entry out as `Encodings` before building a `DataCacheKey`. `ContextualTransformer` extends `Encodings`, and `Option` encodes its key bytes using `Encodings.CHARSET`. I want all of these to reference `com.bumptech.glide.load.Key`. I'll do a straight type swap rather than keep `Encodings` around as an alias or subtype, because an alias would leave two parallel key hierarchies. `ContextualTransformer` extending `Key`, and `Option` switching to `Key.CHARSET`, depend on the same swap.

In this file the change is small: import `Key` and retype the field, the list and the local. The loop logic stays as it is. The return type of `DecodeHelper.getSourceKeys` has to become `List<Key>`, and `DataCacheKey`'s constructor probably has to accept `Key` where it takes the source key and signature. I still need to check those. I also need to check for any remaining `Encodings` references, including equals and hashCode implementations.

A test should confirm that a resource cache key built from `Key`-typed source keys and a transformation hashes the same as before. It should also confirm that the `Option` key bytes are unchanged under `Key.CHARSET`.